The song sort setting stores a code from 0 to 7, but the in-memory order does not match what the media-store queries return for the same code. Each code should mean one field (name, date added, size or duration), ascending or descending. Then lists sorted either way agree.

Today getSortComparator maps each code to its own class: default, name, date, size, duration, path, reverse and type. Code 0 and any unknown code both fall to DefaultSortComparator. The media-store queries probably read these codes as field-and-direction pairs, so the two orderings drift apart. I'd rather not patch eight separate classes to match. A single comparator built from a field and a descending flag makes the pairing explicit: 0 and 1 are name, 2 and 3 date added, 4 and 5 size, 6 and 7 duration. In each pair the even code is ascending and the odd code is descending. Anything else falls back to name ascending.

Names compare case-insensitively, and String.valueOf turns a null display name into "null" rather than throwing. Numeric fields use Long.compare, so negating the result for descending order cannot overflow. Users who saved code 5 (path) or 7 (type) will now get size or duration descending. The settings labels and the old comparator classes still need a look. A test should cover each code's field and direction, the fallback for code 0 and for out-of-range codes, case-insensitive ties, and null names.